When a user taps a push notification and the app starts signed in, the message page the notification names is supposed to end up on top, over the home panel. Today the page can end up underneath the home panel, or the home panel can cover it. That happens because the request that opens the page goes out around the time home is asked to open, and the home panel only starts after its bundle is loaded. The tapped push should reliably leave the user on the named message page, with home below it.

Today openPushMessage reads msg_protocol and msg_params from the splash intent and calls YRMiddleServiceManager.requestAsync at once. In YRXSplashActivity it is called inside the AppUtilManager.handleAppState callback, right before finish(). The home panel, YRAutoReactActivity, probably starts only once its bundle is loaded, so it can be created after the message page. In that case home lands on top. Calling the request earlier or later inside the splash does not fix this, because the splash has no signal for when home actually exists.

My plan is to keep the parsing in openPushMessage, capture protocol, params and push_code into locals, and register an Application.ActivityLifecycleCallbacks. Its onActivityCreated ignores every activity that is not a YRAutoReactActivity. On the first one it unregisters itself and then sends the request. The locals matter because the splash finishes, so the callback must not read its intent later. Unregistering first means a later home recreation does not replay the push. Once this is in place, the splash can call openPushMessage before handleAppState instead of inside it. The doc comment needs rewording to say the request waits until the home panel is created.

There are edge cases. If home is never created, the listener stays registered and holds the captured values. That is probably acceptable for a one-off start, but it is worth a thought. The request still runs asynchronously, so the page should start after home's onCreate. The test should deliver a push, build the splash from the notification's contentIntent, and wait for the YRAutoReactActivity start intent. It should then set up that activity, and only then expect a YRReactActivity with moduleName YRHomePannel and initParams containing the device uuid, as the last activity started, with home just before it.